The home Search tab should open the signed-in user's favourite stores, the citizen-service stores and the other store kinds the way it already opens the shop list. Today the favourites query still relies on the old API client and store contract, so it cannot plug into that flow. Tapping a favourite should open the store.

FavoriteStoreQuery still implements StoreContract.Query. It calls ApiClient.service.storeApi().getStoreFavoriteList() and exposes the lambda through a storeListSource() function. The shop list, by contrast, runs through AnalyticsNavigator, whose Query exposes storeListSource as a property. The favourites query therefore can't be handed to the shared view model. I'll move it to AnalyticsNavigator.Query and make storeListSource a property getter that returns the same lambda. The getter returns the lambda rather than calling it, so the fetch still happens only when a caller invokes it. The call itself moves to AppApiClient.service.getStoreFavoriteList(). I'm assuming that endpoint exists on the new service.

Writing a separate view model per kind would repeat the navigator wiring. Instead I'll open ShopSearchViewModel up to take query and command factories, defaulting to the shop ones. Favourites then only needs to pass FavoriteStoreQuery and ActivityStoreListEntry, which must become an AnalyticsNavigator.Command. The amusement and citizen queries need the same move. The test should check that the favourites list, signed in as a worker, shows only that user's favourites (さくら食堂 but not モールブティック), and that tapping one opens its details. Probably worth a check that the restaurant list still shows the restaurants as well.